The bottom sheet fragment that builds its list from adapter models no longer compiles against the current adapter, model and aux-action APIs. Other sheet code is being brought in line with those APIs too. I want it to build again with the same behaviour: checked rows are unchecked on click, the aux button passes the fragment, and a null item list still gives an empty sheet. Any null entries inside the list should be dropped, not passed on.

Today the click handler unchecks a row with item.setChecked(checked = false), and the aux button calls performAuxAction(callingFragment = this). Both use named arguments. These functions are probably declared in a way that does not let Kotlin match the parameter names, such as in Java or with different names, so the calls fail to compile. Each takes a single argument, so a positional call means exactly the same thing, and I'll use that. In createAdapter the items come in as List<*>?, so each element is Any?. The adapter constructor probably expects a list of non-null elements, and that is why passing the list as it is fails. I'll run it through filterNotNull and keep ArrayList<Any>() as the fallback when the list itself is null. An unchecked cast to List<Any> would also compile, but it would let null entries through to crash later in binding, so filtering is the better choice. The sibling sheet fragment filters its options the same way.

There is one edge to keep in mind. Dropping nulls shifts positions, so the adapter's positions can differ from the caller's original list indexes. That probably matters only where a caller relies on them, and it still needs a look. getItem is still cast to AdapterModel, so items that are not models still throw. A test should check three things. A null list gives an empty adapter. A list with null entries gives a count of only the non-null ones. Clicking a checked row unchecks it and redraws it before the action runs.